When several vests advertise the same default chassis number, QR-code pairing picks the wrong one. It goes for the vest with the weakest signal, which is usually the farthest away, and writes the bag number to it. Pairing should pick the nearest vest, the one with the strongest signal, so a user standing next to their vest pairs that vest and not a neighbour's.

In BleManager, connectTechVestBasedRssi walks the cached entries that match the target or fakeSerial. It replaces the current pick whenever another entry's getDeviceRssi() is lower. RSSI is in negative dBm, so lower means weaker, and between -40 and -70 the code keeps -70. The doc comment even describes this backwards behaviour. The fix is to flip the comparison to strictly greater and rewrite the comment so -40 wins. Keeping the comparison strict preserves the existing tie rule: on equal values the entry seen first stays. Entries with no match still fall through to onDeviceNotFound.

To pin this down in ScanBleActivityTest, I extend the default-chassis QR test with a second vest on the same chassis number. FakeVest needs a way to set signal strength before advertising. I add an rssi(dbm) builder that rebuilds the ScanResult with the given value, which means the advertisement field can no longer be final. Its doc says the default is -60. The far vest advertises at -85 and the near one keeps the default. The test then asserts that the near vest receives the bag-number write and that the farther one does not receive that same write.